When trips are sorted on the sort-my-trips screen and the server rejects the upload (for example because the session token has expired), the user should see a message saying how many trips failed to synchronize. The screen should stay open rather than closing as if everything succeeded. This behaviour needs test coverage.

Only a test is being added here, in HomeTabsTest. It pins down what happens when a sort is refused by the server. I sign in with trips, then set the stored authenticationToken to a value the local server will refuse. Next I open SortMyTripsActivity, tap the professional button and press back. Back probably brings up a confirmation dialog, and I accept it with its positive button. After that the latest alert dialog should read "1 " followed by the singular quantity string of logbook_trips_status_synchronization, and the activity must not be finishing.

I build the expected text from the resources rather than hard-coding it, so the test holds under any locale. The upload is asynchronous, so I wait on local.await until the message appears instead of asserting right away. Checking isFinishing is what proves the screen stays put. Whether the production code already does all of this still needs a look when the test runs.